Text saved through the variable service loses or mangles backslashes, and a placeholder whose name ends in a dot, such as `${customer.}`, makes the parse fail with an exception. Backslashes should come through unchanged, and such placeholders should parse with an empty value.

Right now the text taken from `textField` only has its single quotes doubled. The result probably goes into a quoted SQL literal. If the database treats backslash as an escape character there, a literal backslash in the user's text is swallowed or combines with the next character. I will double backslashes as well, before the quotes. Doubling quotes adds no backslashes, so the two replacements do not interfere. A test should check that text containing `\` and `'` is stored exactly as typed.

For `${...}` matches outside the `routeCustomer` branch, the name is split on dots and the pieces at [0] and [1] are used. Java's `split` drops trailing empty strings, so `customer.` yields one element and index 1 throws. Passing a limit of -1 keeps the empty piece, so the type is `customer` and the value is empty. A name with no dot at all still throws, and I am leaving that as it is. A test should cover the trailing-dot case.